File downloads can fail silently. When a network request fails outright, for example on a timeout, with no connectivity, or on a DNS error, registered download listeners never hear about it. The UI is left waiting forever, and the logging path can crash when the error carries no message. A server that reports no content length also breaks the progress calculation. Listeners can also be registered from several threads while a download is running, and that is not guarded today. Every failure should reach the listeners as a failed-download event, progress should be robust, and registration should be safe.

Right now both download flows use Retrofit's enqueue. Their onFailure bodies do almost nothing. One is empty. The other only calls Log.d with t.getMessage(), and Log.d throws if the message is null, which happens for many Throwables. So a transport-level failure never reaches any QDFileDownLoadCallBack, and a spinner waiting on onDownLoadFailed hangs. In the streaming loop, per is computed as fileSizeDownloaded * 100 / fileSize. That is integer division, so it throws if fileSize is zero. Whether a missing length actually shows up as 0 or as -1 depends on how fileSize is read, which I still need to check. Either way, a non-positive total should give 0 percent instead of crashing or reporting a nonsense value.

For the failures, I'll loop over the same callBacks list the success path already uses. For each listener I'll post onDownLoadFailed(t.toString()) through handler, so it runs on the same thread as the other callbacks. I'm using t.toString() instead of getMessage() because it always returns something non-null and includes the exception type. I'll wrap the log argument in String.valueOf so the log call itself can't throw. The progress guard becomes fileSize > 0 ? … : 0.

On concurrency: addDownloadCallBack does a get-then-put on a plain HashMap and appends to an ArrayList. The network callbacks iterate that same list on another thread, so a listener added mid-download can cause a ConcurrentModificationException or a lost update. I'll make the method synchronized, wrap the map with Collections.synchronizedMap, and create each per-message list as a CopyOnWriteArrayList. Iteration then works on a snapshot and can't throw. I'm choosing copy-on-write over locking around every loop because reads far outnumber writes, and the loops call handler.post, which I don't want under a lock. Removal paths and the code that fetches callBacks should still be checked to confirm they use the same map. callBackMap for uploads is left as it is.

Tests should cover several cases. A failed call must notify every registered listener exactly once via onDownLoadFailed on the handler thread. A Throwable with a null message must not crash. A zero-length response should report 0 percent progress. Concurrent registration while progress is being dispatched must not throw and must not drop listeners.